On the trip attendance screen, tapping scan on a device that has not yet allowed the camera asks for permission. Once the driver allows it, nothing happens, and they have to tap scan again. Also, while the scanner is open, leaving the screen keeps holding the camera, and it does not come back cleanly on return. Allowing the camera should open the scanner straight away. The camera should be released while the screen is away and restart on return if the scanner was showing.

Today onResume and onPause only register and unregister the shared-preferences listener for the stop label. The scannerView is never stopped when the activity pauses, so the camera probably stays held while another screen or app is in front. onRequestPermissionsResult only deals with the location request and its denial dialog. A REQUEST_CAMERA result falls through silently, which is why the first scan tap ends with nothing on screen. The simplest fix there is to treat a granted camera result exactly like the scan button: if the request code is REQUEST_CAMERA and checkPermission() passes, call implementClickEvent(imgScan). That avoids a second path that builds the scanner differently.

For the lifecycle, I'll stop the camera in onPause whenever scannerView exists. It only exists after a first scan, so a null check is needed. I'll remember in a new flag whether camStatus said the scanner was actually running. onResume, only when that flag is set, clears it and then restarts the camera. That way a scanner that was already closed is not revived, and the first onResume, before any scan, does nothing. I'd rather use a separate flag than reuse camStatus, because camStatus describes what is on screen, not whether the camera was taken away by a pause. The test should stop granting the camera up front. It should tap scan, grant whatever permission was last requested, feed the result back, and check that the scanner view opens a camera. Pausing and resuming through the ActivityController should then show the camera released and opened again.